The playback manager talks to its song and accompaniment players through types and methods with unclear short names such as `b.a_2`, `b.c_2`, `a.d`, `a()`, `b()` and `c()`. The code is hard to read and easy to misuse, and it does not build against the player and playlist API the app is moving to. Please move it onto that readable player API without changing how playback behaves.

There is also a bug: `stopSong()` only resets the state to none when the song is paused. When the song is playing, the manager keeps reporting it as playing after it has been stopped. That should be fixed too.

Today `PlaybackManager` holds two players, one for songs and one for accompaniment or other audio. Both are typed as `com.cynetec.jamendo.b.a_2`, are built as `b.b_2`, and report back through anonymous `b.c_2` listeners. Tracks are `a.d`. Every call is a one-letter method, and the names are overloaded: `a()` means play, `a(int)` means seek, and `a(playlist)` means open. On the listener, `a(int)` is progress and `a(entry)` is track change. Which call is which can only be told by arity and by the log strings inside the callbacks, which is fragile. The readable `media` and `api` packages give the same operations clear names. Callers elsewhere are already switching to `api.PlaylistEntry` in their `SongPlaybackListener` implementations, so this class has to follow or the listener signatures stop lining up.

The mapping is mechanical, but I want to get it right once:
- play becomes `play()`, stop becomes `stop()`, pause becomes `pause()`.
- seek becomes `seekTo(int)`, open becomes `openPlaylist(...)`, and registration becomes `setListener(...)`.
- On the listener side, the log messages already name each callback: `onTrackChanged`, `onTrackProgress`, `onTrackStop`, `onTrackStart`, `onTrackPause` and `onTrackStreamError`. The remaining `b(int)` becomes `onTrackBuffering`.

I am keeping each callback's body as it is apart from the toast call, so state handling and listener fan-out stay the same.

One thing deserves a look. The new engine documents `onTrackBuffering` as a buffered percentage from 0 to 100. This class forwards that value to listeners as `onPlayModeChanged(modeId)`. I am not changing that forwarding here, but the meaning differs from the name, and whoever consumes `onPlayModeChanged` should probably be checked.

The toast call in the song stream-error path moves from `ToastUtils.showToast` to `ToastUtils.show`. I still need to confirm that the utility exposes `show` with a string argument.

The real behavioural fix is in `stopSong()`. Its guard reads `playState == PLAY_STATUS_PAUSE || playState == PLAY_STATUS_PAUSE`, which tests the same value twice. That is plainly a typo for PAUSE or PLAYING. As written, stopping a playing song leaves `playState` at `PLAY_STATUS_PLAYING`. Any later state change then depends on the `onTrackStop` callback, which calls `setPlayState(PLAY_STATUS_STOP)`. The comments say `setPlayState` ignores some transitions, so I will probably need to check that path too. Meanwhile `isPlaying` callers see a stale true. I am fixing the condition rather than unconditionally setting STATUS_NONE. The other-audio states, `OTHER_STATUS_PLAYING` and `OTHER_STATUS_PAUSE`, must survive `stopSong()`, although `resumeOther` and the load path do not rely on what it leaves behind. `resumeOther` overwrites the state right after, and the load path sets LOADED right after, so both are unaffected either way.

Edge cases:
- `stopSong()` with a null `currentSong` still resets a PLAYING or PAUSE state, but it must not call `stop()` on the player. That null guard stays.
- The same-track resume in `playEntryAt` still ignores the position argument, as its comment says.

Beyond this class, every file that imports `a.d` or touches these listener types must switch to `PlaylistEntry`. Some do this already, such as the week ranking fragment. Others, like `TrackUtils.createPlaylist` and `toEntry`, have to return the new types.

A test should pin down the following:
- `stopSong()` from PLAYING and from PAUSE both end in STATUS_NONE.
- From either OTHER state, the state is unchanged.
- The engine's `stop()` is invoked only when a current song exists.
- `playEntry` on a new track calls `openPlaylist` then `play`.
- A paused same track only calls `play`.
- `seek` forwards to `seekTo` on the song player, and `seekOther` forwards it on the other player.